The factory test for the payment element wiring is long and uneven. Every generated factory and module provider gets its own long import line, one provider is imported under an alias, and the six single-argument providers are each checked in a separate identity assertion. The test should be shorter and easier to scan, with the same coverage. Each factory must still be built from its providers in order, the six handle-only providers must still hand back the same saved state handle, the callback identifier must still be read from it, and a missing identifier must still throw.

Today the test builds each Dagger-style factory by wrapping plain instances with the aliased InstanceFactory.create (imported as p) and checks that the constructed object exposes those instances in constructor order. The cvc helper, the saved-payment-method link helper, the tap-to-add helper and the checkout confirmation state holder each get a list-versus-list assertEquals. The link and tap-to-add checks span several lines because each property is spelled out with a prefix. Then six providers that take only the saved state handle are checked one by one with assertSame. The callback identifier provider is imported under the alias IdentifierFactory and checked to return "id-1". A second test expects providePaymentElementCallbackIdentifier to throw NullPointerException when the handle is empty.

Nothing here is broken. The problem is that the file is harder to read than the behaviour it covers. About a dozen import lines name individual generated classes from the checkout, checkout.injection, common.spms, common.taptoadd, common.taptoadd.ui and paymentelement.embedded packages. Local names like availability, coordinator and confirmation make several asserts wrap. The alias hides which generated class is under test. I want each factory check to fit on one line and the provider list to read as a single block.

My plan has four parts. I'll switch those package imports to wildcards, which also lets me drop the IdentifierFactory alias and write CheckoutControllerModule_Companion_ProvidePaymentElementCallbackIdentifierFactory by its full name in both tests. I'll shorten the locals: h for the handle, meta, av, co, el, cx, use, rep, mode, sel and conf. I'll build the link, tap-to-add and confirmation actual lists inside a run block on the constructed object, so the property names stand without a prefix. I'll also pull EventReporter.Mode.Embedded into a local so it appears once in the factory call and once in the expected list. I keep the p alias because it is what lets every factory call fit on one line.

For the six handle-only providers I'll collect their savedStateHandle results into one list and compare it with List(6) { h } using assertEquals. Writing a helper that takes a factory would be more generic, but these providers have different generated types, so a plain list is simpler. The catch is that assertEquals on lists compares elements with equals, not identity. SavedStateHandle probably does not override equals, so equality probably falls back to identity and the check stays as strict as assertSame. I'll confirm that before relying on it. Once these calls go, assertSame has no other use, so its import goes too. The count of six has to match the list length, so adding a provider later means changing both.

Wildcard imports bring some risk. The other packages might export a class whose simple name clashes with one already imported explicitly here, such as LinkConfigurationCoordinator, PaymentMethodMetadata or EventReporter. If the build reports an ambiguity, I'll fall back to an explicit import for that class. The handle field is now h, so every use in the file has to follow the rename, including the constructor argument of LinkFormElementFactory.

The test should still pin down the same things as before. Each multi-argument factory passes its providers through in declared order. Each single-argument provider returns an object holding the exact handle it was given. The identifier provider reads "id-1" from CheckoutControllerModule.PAYMENT_ELEMENT_CALLBACK_IDENTIFIER_KEY. An empty handle makes providePaymentElementCallbackIdentifier throw NullPointerException. No new behaviour should be asserted, and none should be dropped.